Some Robolectric tests are flaky because one stimulus is not always enough. The flash hall list can be replaced by the rider's running order, and the area notice can miss a single location fix. A one-time wait then times out. These tests need to repeat the stimulus, a pull on the list or another fix, until the expected state appears. That logic should be shared across test classes, not copied into each one.

Two test classes each have a private helper that the others now need. OrderFragmentTest has a private drag that sends a down, move and up touch event. ConfirmCallDriverActivityTest has fixUntil, which sends a fix, polls the main looper for a second, and repeats up to ten times. MainActivityTest only does a single waitUntil. For the hall, the list shows whichever of the rider's running order and the hall arrives last, so waiting alone can stall. A pull refreshes the list, which probably brings the hall back. The notice has a similar race with one fix.

I'll move drag into the support file unchanged. I'll generalize fixUntil into a helper that takes any action lambda, so one loop covers both pulls and fixes. When the ten rounds are used up, it fails directly with "timed out waiting for $what" instead of falling back to a further waitUntil. The callers in ConfirmCallDriverActivityTest and OrderFragmentTest switch to the shared helpers, and OrderFragmentTest drops its now-unused imports. One thing to note about the retries: the notice test still checks afterwards that a repeated fix shows the notice only once.